The app-level DI component still declares its supertypes and its context dependency through opaque types. It implements to.a_2, wo.d_2, wo.i_2 and yo.a_2, and it holds its context in an xo.a_2 whose context sits in a field called `a`. It also pulls its cache helper from the feedback package.

The feature component and app module now use the real Hilt entry-point interfaces, read `networkConfig.context`, and call `st.n_2`. The app component no longer lines up with them. It should declare the same Hilt contracts, expose the context under a readable name, and use the same helper, so that the project builds and the DI graph reads consistently.

Today `AppComponent` implements `to.a_2`, `wo.d_2`, `wo.i_2`, `yo.a_2`, `AppGraph` and `AppInjector`. It stores an `xo.a_2 networkConfig`, which it takes as the first constructor argument. When it builds the HTTP cache it reads `appComponent.networkConfig.a` as the `Context`. It passes that context to `n_2.x`, with `n_2` imported from `feedback`, and then to the `g5.m_2` upstream factory. `FeatureComponent` builds the player from `component.networkConfig.context` and calls `st.n_2.x`. Its comment says `createHttpCache` reads the same field, so the player and its cache share one context. As things stand, the two files disagree on the field name and on the helper's package, and the feature side cannot compile against this class.

The fix is to make `networkConfig` an `app.context2.ContextHolder` and read `.context` in the cache builder. It also means switching the `n_2` import to `st.n_2` so both places call the same `x` on the same context.

For the interfaces, `FeatureComponent` and `AppModule` both replaced `yo.a_2` with `dagger.hilt.internal.GeneratedComponent`, so `yo.a_2` here probably maps to the same thing. The remaining three are probably `SingletonComponent`, the activity-retained component builder entry point, and the service component builder entry point. I'll spell them out fully qualified, as the sibling files do, which adds no imports to the import block.

I considered keeping `xo.a_2` and only renaming its field. Leaving an opaque type in the one place the whole graph gets its context would still leave the graph half-readable, so I'd rather the holder have a name. The constructor keeps its parameter order and its final-field assignment order. The constructor's comment asks that assignment order be preserved, and I'm not touching it. Whatever constructs `AppComponent` must now pass the holder instead of an `xo.a_2`. That caller, and any other reader of `networkConfig.a`, still needs a look.

A test should build `AppComponent` with a holder around a known context. It should assert that `createHttpCache` and `FeatureComponent`'s player path both receive that exact context instance. It should also check that the component is an instance of `SingletonComponent` and `GeneratedComponent`, so Hilt's entry-point casts succeed at runtime.